The private static helper in BaseApplicationDahe that parses the category list is misspelled as "setCatatoryList", while the nearby fetcher is spelled getCategoryList. The mismatch is confusing to read and search. The setter's name should be spelled correctly, with no change in behaviour.

The helper setCatatoryList takes a JSON string, builds a JSONArray from it, and fills a names array. It has two callers in this class. In onCreate, it runs on the cached preference value, defaulting to "[]". In the onSuccess callback of the network fetch, it runs on the result array. The misspelling makes it look unrelated to getCategoryList, so a search for "Category" misses it. I am renaming it to setCategoryList and updating both call sites.

The method is private, so nothing outside this class can reference it, and the rename stays local. I am deliberately leaving the SharedPreferences key "catatory" as it is. Renaming that string would orphan category data already stored on users' devices, and the app would fall back to "[]" until the network fetch succeeds. A compile check is enough here. If there is a test, it should confirm that the cached "catatory" value still loads on startup.